The launch walk-through waits a fixed two seconds of simulated time on each screen with its own sleep-and-idle loop, separate from how the test harness waits. Screens with self-reposting animations such as pull-to-refresh, or with longer delays, may not have settled when dumped. Each screen should be fully settled before it is printed, using the same waiting as the tests.

Right now LaunchApp, after setting up each activity, loops 20 times: it sleeps 100 ms of real time and calls idleFor on the main looper for 100 ms. That gives about two seconds of clock, and the logic duplicates what Harness.waitFor is meant to do. The harness version, though, only calls idle() without moving the clock, so delayed posts and animations that repost themselves never progress there. I want one waiting routine that works for both. Harness.waitFor will run the main looper one task at a time, advance the system clock 5 ms per step for up to 2000 steps (10 s of clock), and sleep briefly when idle so answers from OkHttp's threads can land. Small clock steps let a pull-to-refresh animation play through to its end.

LaunchApp then calls Harness.waitFor(() -> false). Because the condition is never true, it always uses the whole budget, which suits "let everything arrive" before dumping. The Looper and Duration imports go, the Harness import comes in, and shadowOf stays for getNextStartedActivity. The old final idle() call in waitFor goes away, so callers that rely on it probably need a look. A test should confirm each hop still prints a settled screen and still finds the next started activity.